The code in ServicePresenter that loads speech history and job history has inconsistent, vague variable names. The loop variable is called `string` and one array is `joblogs` in lowercase. They make the two parallel blocks harder to read and maintain. I want clearer, consistently cased names with no change in behavior.

Both history blocks read a pipe-delimited string from mmkv, one from the speech history and one from the key "SPEECH_HISTORY_JOB". Each splits the string on "\\|" and copies entries into a list, skipping duplicates and empty strings. The logic is fine. The naming is the problem. Each loop variable is `string`, which shadows nothing but says nothing about what it holds. The job array is `joblogs`, while the neighboring locals use camelCase such as `listJobs` and `jobHistory`. I'm renaming the loop variable to `entry` in both loops and `joblogs` to `jobLogs`, so the two blocks read the same.

This is a pure rename inside local scope, so nothing outside these methods has to change. The filtering by `contains` and `isEmpty`, the split pattern and the list names stay exactly as they are. I'm deliberately not restructuring this into a shared helper or a LinkedHashSet, because that would change more than the naming asks for. A test only needs to confirm that duplicate and empty entries are still dropped in first-seen order.